In HomeBornMealView's recipe-replacement logic, some local names are cryptic and make the code hard to follow. One counter is called `f`, and one animator is called `alphMealId` even though it only fades the tapped view out. Readers have to trace the code to work out what these are. The names should say what the values hold. Behaviour, timing and animation output must stay exactly the same.

When the user asks for a replacement meal, the code loops through `models.recipe_list`, wrapping `loopId` back to 0 once it reaches the list size. For each candidate it counts how many entries in `selLists` equal that recipe's id, and it picks the first recipe whose count is zero as `bornMealId`. That count lives in `f`, which tells a reader nothing. I'll rename it `matchCount` so the `== 0` test reads as "not already selected". I'm keeping the counting loop as is. A contains-style check would read better, but it changes the loop's structure, and this pass is meant to be a pure rename.

In the exit animation, `alphMealId` is an alpha animator on `v` going from 1.0 to 0.0. It has nothing to do with a meal id, so I'll call it `replaceAlphaAnimator` to match what it animates. It runs alongside `alphaAnimator1` and `moveAnimator` for 300 ms with a DecelerateInterpolator. The rename has to reach the `.with(...)` call so the set still plays all three together.

Both variables are local, so no other code in the file or project should be affected. Nothing behavioural changes, so there's no new test to write. A check that the code compiles, plus a manual tap on replace to confirm the fade and slide still run, is enough.